In BasePackageUtils, the package lookup helpers getVersionCode, getVersionName and isPackageExists name their package argument "str". The getVersionName catch blocks name their exceptions "e" and "e2". A reader of the signature cannot tell what the string is for, and the odd exception name adds noise. I want clear, descriptive names so these helpers read correctly at a glance. This is part of a wider naming cleanup. Behaviour, return values and log messages must not change.

Each of the three static helpers takes the package name as a parameter called "str". getVersionCode passes it to PackageInfoUtil.getPackageInfo and returns -1 when nothing is found. getVersionName asks the PackageManager for the versionName and returns "" on NameNotFoundException or any other exception. isPackageExists returns false for an empty name and otherwise asks PackageListService through InterfaceBusManager. The existing log text already calls this value "packageName", so renaming the parameter to packageName brings the signatures in line with what the code says about itself.

In getVersionName, the second catch can simply reuse "e", since each catch parameter is scoped to its own block. I am keeping the two separate catches rather than merging them. They log different messages, and the logged strings must stay byte-for-byte the same. Java parameter names are not part of the call signature, so callers need no change. This is a pure rename and cannot alter behaviour. No new tests are strictly needed, but existing tests should still pin down three things: -1 for a missing package in getVersionCode, "" on failure in getVersionName, and false for an empty or null name in isPackageExists. The same kind of rename goes into a few other classes as part of the same cleanup, such as NetworkTimeoutConfig, DeeplinkRouter, VersionInfoManager and UserPreferAppsManager.